The time-travel test's "scene offered" step sometimes hangs on a busy machine. Home asks the server for updates only once at startup. When that request is lost, the scene update never arrives and the test waits until it times out. The test should recover the way the app does, by asking again when nothing has been offered yet. That way the step passes reliably instead of flaking.

Right now `sceneOffered` idles until one of three things holds: the model update manager's need-update preference reads "1", an assistant model directory exists, or `TimeTravelStartManager` reports `LOADSUCCESS`. The only thing that makes the first two become true is the update fetch Home makes at start. If that single request is dropped under load, none of the conditions ever turn true, and `App.idleUntil` just waits out its timeout. The app itself copes with this because it asks again later through its update trigger. The test never makes that second request.

My fix is to pull the condition out into a `BooleanSupplier` and check it once. If nothing has been offered yet, I call `UpdateManager.INSTANCE.update()` before idling on the same supplier. Asking only when the condition is false means the common path, where the scene is already present or already loaded, triggers no extra network request. I'd rather do this than lengthen the idle timeout, since a longer wait can't bring back a request that was lost. There is one thing I still need to check: that `update()` is safe to call from the test thread and while an earlier request may still be running. I probably need a `java.util.function.BooleanSupplier` import, if the file doesn't already have one. A test should pin down that the step completes even when the startup update never lands.